The in-game HUD code uses field names that no longer describe what they show. The counter labelled "balls" actually shows the ball's wall hits, "hits" shows blue hits, "bonus" shows green hits, and the icon called "buzz" is loaded from the bar-icon-buz image, which sits beside the mine icon. Anyone maintaining or extending the HUD is misled about which number goes where. I want these names to match the stats and icons they represent, so the drawing code reads correctly. What the player sees must stay exactly the same.

Each frame, the canvas builds three bottom-bar counters from `Ball.getInstance()`. It compares the string form of each value with a cached string. When the value has changed, it re-renders an image with `renderText` in the "font-oyun" font and updates the cache. The names do not match the data. `lastBallsText` and `ballsImage` hold `getWallHits()`. `lastHitsText` and `hitsImage` hold `getBlueHits()`. `lastBonusText` and `bonusImage` hold `getGreenHits()`. The middle icon is `buzzIcon`, loaded from "/icons/bar-icon-buz.png". It probably depicts ice, and it is grouped with the hit and mine icons as a status marker, so "buzz" says nothing useful about it.

The fix is a straight rename that follows the data. The cache strings become `lastWallHitsText`, `lastBlueHitsText` and `lastGreenHitsText`. The images become `wallHitsImage`, `blueHitsImage` and `greenHitsImage`. The icon becomes `iceIcon`. I name each field after the `Ball` getter it mirrors, not after a guessed gameplay meaning, so the pairing between cache, image and source is obvious at each update block. The resource path stays "/icons/bar-icon-buz.png". Only the Java identifier changes, and no asset needs to move.

I considered going further while I am here. Each update block calls `Integer.toString` on the same getter three times, and the three blocks could collapse into a small helper. That would change structure, and I want this step to be reviewable as a pure rename with no behaviour change. I am leaving the repeated calls as they are. The draw offsets also stay untouched. The blue-hits image is still placed at the icon's width plus 32 and drawn at `screenHeight`. The green-hits image is placed at `mineIcon.getWidth()` plus 62. The wall-hits image is placed at `hitIcon.getWidth()` plus 2. The icons keep their positions at `leftMargin`, `leftMargin + 30` and `leftMargin + 60`.

Every use of each field has to move together. That covers the declaration, the comparison, the render assignment, the cache update and the `drawImage` call. The icon's use as a width source in the blue-hits offset is easy to miss. If the declaration were renamed but a use were not, the build would fail rather than silently misbehave, which makes this low risk. The fields are all private, so nothing outside this class should refer to them. The cached strings keep their `""` initial value. That matters, because it guarantees the first frame renders all three images instead of drawing null images.

There are a few edge cases to keep in mind. The comparisons still use `equals` on the cache string against a fresh `Integer.toString`, so a counter that stays at the same value is not re-rendered, just as before. The order of the update blocks and the draw calls stays the same, so the layering on the bottom bar is unaffected. The loader's `catch (IOException e)` path is unchanged, so a missing icon behaves as it did.

For verification, the important property is that the HUD is pixel-identical before and after. A check should start a level and confirm three things: the wall, blue and green counters appear next to their icons at the same positions; they update when the corresponding `Ball` counts change; and the icon loaded from bar-icon-buz.png still shows in the middle slot. A compile of the class is the other main guard, since any missed reference shows up there.